The armor material setup in the Aerus armor class, like the other armor classes, casts the equip-sound lookup result to `SoundEvent` even though the lookup already yields that type. This clutters the code and raises compiler warnings. Remove the redundant cast without changing behaviour.

The Aerus material is built with `EnumHelper.addArmorMaterial`. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit cast to the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup is probably already typed to return `SoundEvent`, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. The same pattern recurs across the sibling armor classes, so I am cleaning them all up together. Where a sibling writes toughness as `(float) 5`, it becomes `5f`. This file already uses `3f`, so only the cast goes.

Everything else stays exactly as it is: the name "AERUSARMOR", texture "magicrpg:aerus", factor 45, the array {6, 18, 15, 6}, enchantability 27 and toughness 3f. The empty resource location most likely resolves to null, and dropping the cast leaves that unchanged. There is nothing new to test beyond a clean compile and the material values staying the same.